The bus payment result test checks that a freshly bought ticket shows no open or change action. It does not check that the promotion button and the ticket management controls stay hidden there too. Those actions belong only in the tickets list, and a regression on the result screen would currently go unnoticed.

In BusPaymentResultTest, after the payment result comes up, the test takes the first row of the tickets RecyclerView. It asserts that neither item_bus_ticket_open_layout nor item_bus_ticket_change_layout is shown. The ticket item layout probably also carries a promotion_button and a ticket_management_container. These should appear only when the tickets list decides a ticket allows them, so a just-bought ticket on the result screen must show neither. Nothing pins that down today.

I'll add a second assertFalse on the same first child, using isShown() as the existing check does, so a view that is gone, invisible or inside a hidden parent all count as hidden. I'll keep it as a separate assertion rather than folding it into the open/change one, so a failure points at the right pair of views. I'll also widen the comment to mention promotion and ticket management. Only the first row is checked, in line with the existing assertion. If those ids are missing from the item layout, findViewById returns null and the test fails loudly, which is acceptable.